Building a DateTimeValue today always requires passing a LocationCapable. Code that makes date-time values with no source location, such as conversion helpers or tests, has to supply a placeholder every time. It should be possible to build one from just the ZonedDateTime.

Right now DateTimeValue.apply takes a ZonedDateTime, a required LocationCapable and an optional schema that defaults to None. It then builds a MaterializedDateTimeValue. Values produced during coercion often have no meaningful source location. Callers in that situation have to pass UnknownLocationCapable explicitly. ObjectValue already falls back to UnknownLocationCapable in one of its overloads. The same default is being added to the RangeValue, TimeValue and LocalTimeValue factories, so DateTimeValue should match.

I'll give the locationCapable parameter a default of UnknownLocationCapable and import it next to DelegateLocationCapable. I'm keeping the parameter order as it is, so positional callers still compile. I'm not adding a separate overload, because a default is simpler and matches the sibling factories. A caller who wants a schema but no location still has to name the schema argument. A test should check that DateTimeValue(now) builds a value holding that ZonedDateTime with schema None.